The empty-list binding class still calls its framework base classes through short, unclear method names like d(), s() and b() instead of the real data-binding and LiveData API. Those names don't match the libraries the project builds against, so the binding can't be relied on to compile. It should use the proper API so the empty-state view and lifecycle handling work normally.

Right now the binding's executeBindings reads data.isDownloadMode and data.isWorking through a method called d(). setLifecycleOwner forwards to super.s(), and the data setter signals a property change with b(8). Those names aren't part of the LiveData or ViewDataBinding API that this class is written against, so the calls don't line up with what the base classes actually offer. The fix is to use the real methods: getValue(), super.setLifecycleOwner() and notifyPropertyChanged(8). The obvious alternative would be to add shim methods called d, s and b, but that would just hide the problem. I'm keeping the surrounding logic exactly as it is: the null checks before reading each LiveData, the dirty-flag bit 0x4 set before requesting a rebind, and passing the lifecycle owner on to emptyDataBinding.

The sibling list bindings and the main activity binding call the same short names, so they need the same treatment to stay consistent. That's probably worth a project-wide search. A test should check two things. First, that setting a lifecycle owner reaches both this binding and the included emptyDataBinding. Second, that setting data triggers a property-change notification for id 8 and re-reads isDownloadMode and isWorking, including when those LiveData fields are null.